When a version migration step fails with an IOException, for example when the old database copy can't be read, the app still records the new version code. The failed migration then never runs again. A failed migration should stay pending so it is retried at the next start.

Right now `migrate` runs the migration steps inside the DB `transaction` lambda. The lambda first closes the helper's database, because Migration31 rewrites the database files directly. An IOException from any step is caught, its stack trace is printed, and the lambda returns null. After that, `markComplete()` is called no matter what happened, so the stored last version moves forward and `checkVersionCode` no longer reports that migration is required. A failed copy is therefore lost for good.

I'll have the lambda return a boolean, false from the catch and true on success, and call `markComplete()` only when it is true. This assumes `transaction` passes the lambda's return value back to the caller, which I should confirm. Catching inside keeps the existing signature, so no exception has to travel out of the transaction. A test should make the old database path a folder so the copy throws. It should then check that the last version stays at its old value and that `checkVersionCode()` is still not completed.